The clock widget's background thread starts when the widget is constructed and runs until something interrupts it. Nothing ever does, so after the date view leaves the screen the thread keeps ticking and keeps posting updates to views that are no longer shown. The clock should stop when its view is detached from the window and start again when the view comes back.

Right now the constructor of RefreshClockTime calls clockThread(), which builds a Thread in a local variable and starts it. The handler bound to the constructing thread's Looper then updates date_view and time_vew. Because the thread is a local, nothing can reach it later to interrupt it, so it lives for as long as its loop keeps running. It probably also keeps the TextViews alive through the handler. I want the clock's lifetime tied to the view's lifetime, and an OnAttachStateChangeListener on date_view is the obvious hook because the class only holds views, not an Activity or Fragment. Adding public start and stop methods would push the job onto every caller, and they would forget.

To do this, the thread has to become a field, time, that clockThread() assigns. On detach I interrupt it and set it to null, then call handler.removeMessages(0) so any update already queued does not land after the stop. That assumes 0 is the message code the loop sends, which I need to check. On attach I start a new thread only when time is null. The constructor already starts one, so this guard keeps the first attach from starting a second thread. I also need to confirm that the run loop's catch on interruption really exits the loop rather than swallowing it. A test should cover a detach followed by an attach: one thread after reattach, no messages after detach.